The tea-moments screen tests each repeat the same setup and teardown. Every class starts a mock server in @Before, points it at its answers, and shuts it down in @After. They also borrow shared helpers from one another: showsPart lives inside MyFeedScreensTest, feed() is taken from TopicScreensTest, and each test builds its own Bundle of extras by hand. This makes the test classes depend on each other and makes new screen tests noisy to write. I want each test class to declare only its canned answers and its assertions. The server lifecycle and the common helpers should live in one shared place.

Right now FeedSearchScreensTest holds a MockWebServer field. In setUp it fetches an unused Application from RuntimeEnvironment, calls AppUtils.initGeTui, starts the server through Server.start() and sets the answers dispatcher. tearDown then shuts the server down. It imports showsPart statically from MyFeedScreensTest and calls TopicScreensTest.feed to build a feed JSON. So one test class reaches into two other test classes for helpers. The same server boilerplate appears in FeedMoreScreensTest, MyFeedScreensTest and FeedDetailScreensTest too.

The lifecycle belongs to Screens.Answers itself. I'll make it a JUnit rule, so each class declares it as a public @Rule field and drops the server field, the @After and the Server/MockWebServer imports. The rule probably needs to start the server and set itself as dispatcher before @Before runs, and shut it down afterwards. That has to be checked in Screens, because AppUtils.initGeTui still runs in @Before.

I could instead have each class extend a common base test class, but a rule keeps composition explicit and doesn't fix the runner hierarchy. For the helpers I'll add a non-test FeedScreens holder in this package with showsPart, feed and an extras(key, value) factory for Bundles. Each test class then stops depending on another test class, and MyFeedScreensTest loses its static showsPart. TopicScreensTest and any other callers of the old locations also have to switch over.

The tests' behaviour itself shouldn't change. The search test should still answer /feed/searchRecommend and /feed/searchFeedPage, open SearchTeaFeedPage, and wait for "龙井". Running the whole set will show whether the rule really starts and stops the server per test, and whether any test leaks a running server into the next one.